When an activity showing a flow is destroyed, the flow dialog is never closed. The flow keeps its slot: the study stays marked as shown and the current step is never reset. Destroying the host activity should end the flow as dismissed, so a later flow can appear.

Today onActivityDestroyed in ActivityCallback releases the destroyed activity from StoryDialog and from AppStateManager, but it does nothing with FlowDialog. A flow built on that activity therefore never reaches close(). As a result, setStudyShown(false) is never called, AppStateManager's currentStep is never cleared, and the stored flow progress is never removed. Each of those is probably what blocks the next flow. To reach the live flow from a lifecycle callback, FlowDialog needs to track the one on screen. I'll keep it in a static volatile field that is set when the dialog is built and cleared in close() only if it still points to that instance.

The new clearActivity closes the flow only when its activity matches the destroyed one. It mirrors StoryDialog.clearActivity. It calls close(false), so the flow is logged as dismissed. The closed guard makes a repeat call harmless. If the flow never reached step 0 (index below 0), no analytics event is sent. A test should check three things. Destroying the host activity closes the flow and resets the shown state. Destroying some other activity leaves the flow open. Closing twice does no extra work.